The station info screen, like several other screens, picks its colours through short, unclear field names on a shared colour holder. Nobody reading a composable can tell which grey a card background, icon tint, name label or divider uses without looking it up. That makes design reviews and colour tweaks slow and error-prone. Colour references across these screens should read as their actual values and come from one clearly named theme area. Every screen must render exactly as it does today, with no visible change.

Right now the station info content in ScreenContentLambda reads every fixed colour from nx.b_2. The card behind the navigate action is filled with nx.b_2.n and clipped to an 18dp rounded shape. The navigation icon and the battery icon both use nx.b_2.g. The vehicle name text at size 12 uses nx.b_2.f, and does so in two places. The divider, indented by 89 to line up with the text, uses nx.b_2.u. None of these names say anything about the colour. Someone working on the card has to jump to the holder to learn that n is a light grey-blue and u is a slightly different light grey.

I'm moving these to constants on app.theme.Colors, named after their hex values. n becomes COLOR_E7E9EE, g becomes COLOR_7E8494, f becomes COLOR_353535 and u becomes COLOR_ECECEC. I considered naming them by role, like cardBackground or secondaryText. But the same value serves different roles on different screens. g tints icons here, colours a price and a subtitle elsewhere, and is an info colour on the rent sheet. Role names would either repeat or mislead, while hex names stay truthful everywhere. For the same reason I keep the local vals (cardColor, iconColor, batteryColor, dividerColor), because they already supply the role at the point of use.

This can't be a change to one file. Every reference to nx.b_2 has to move together, or the holder lingers with half its users. The same goes for the palette type nx.a_2 and the theme wrapper nx.g_2.a, which become app.theme.ColorPalette and AppTheme.ThemedContainer. That means the ComposableLambda, ScreenContentLambda2, ComposeLambdaHolder and RideScreens callers, plus any others that still need a search. The palette's positional accessors turn into getPrimary, getSecondary and the rest, so the remembered-colours construction in ComposeLambdaHolder needs its argument order checked carefully. Swapping surface and background there would compile without complaint and still be wrong. Values reached through the themed colours, like themeColors.i, and the shape from r0_2.a are not part of the fixed holder, so I leave them alone.

The one real risk is a mapping slip, such as giving the divider E7E9EE instead of ECECEC. Those two look almost the same, so nobody would catch it by eye. A test should compare each new constant against the value the old field held, covering n, g, f, u, e, i, k and B. Ideally a screenshot comparison of the station info card, the rent sheet and the payment list should also show no pixel difference.